The painting page shown after a lesson cannot survive its screen being rebuilt. On rotation or after the process is restored, the system has to recreate the page and loses the summary it belongs to, so the page fails instead of coming back. It should reopen for the same lesson summary as before, and a test should guard this.

Today PaintingAfterClassFragment takes summaryId as a constructor parameter and keeps it only in that property. When the fragment manager restores fragments after an activity is recreated, it instantiates them through the no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the id would not come back. The fix is to add a public no-arg constructor and a secondary constructor that takes the id and writes it into the arguments bundle. summaryId then becomes a getter that reads requireArguments().getInt. Callers keep writing PaintingAfterClassFragment(id) unchanged. The arguments bundle is saved and restored by the framework, so it is the natural place for the id. Saving it through onSaveInstanceState would still leave the no-arg construction problem.

For the test in LessonPagesTest, I add a helper that puts the fragment into a bare AppCompatActivity under a tag, recreates the activity, and idles the main looper. It then fetches the fragment by that tag and asserts its view is shown. The test checks that a page built with id 3 still reports summaryId 3 after the rebuild. Other fragments taking constructor arguments probably need the same treatment; that still needs a look.